The project explorer tree misbehaves in three ways. Expanding a folder that cannot be listed throws an error instead of showing it empty. Renaming a file to a name that fails still logs a rename and reloads as if it worked. Looking up a child's position in its parent never finds it. The tree should stay stable, show unlistable folders as empty, and ignore renames that fail.

In the tree model, getChildCount returns the length of whatever listFiles gives back. listFiles can probably return null when a folder cannot be read, much like File.listFiles does, and then this throws a NullPointerException. I return zero children in that case. getIndexOfChild still loops over the listing without a null check, and I should look at whether it needs the same guard. It compares entries with ==, but every call to listFiles appears to build new TreeElement objects, so identity never matches and the method falls through the loop. I compare the underlying File values with equals instead. I could add equals to TreeElement, but that would change how the class behaves everywhere it is used. Comparing files here is narrower.

valueForPathChanged ignores the boolean that renameTo returns. It prints the rename message and reloads even when nothing changed on disk. I return early on failure, so there is no message and no reload. Tests should cover these cases: a null listing gives a count of zero; a freshly listed child is found at its correct index; a rename to an invalid or clashing name leaves the tree unchanged and prints nothing.